Once the list is showing the unified view (no current profile), picking a specific profile does nothing: the adapter stays in the unified view. Users should be able to choose any profile from the unified view and see that profile's items.

In setCurrentProfile, the first branch handles both a null argument and a null mCurrentProfile, and it always sets mCurrentProfile to null before calling setItemsForCurrentProfile. So when we are already in the unified view and a real profile comes in, the code throws that profile away and reloads the unified view again. The doc comment describes exactly this ("or no current profile, switches to the unified view"), so the current behaviour matches the comment. It just isn't what users want. The fix is to assign the incoming profile in that branch. When the argument is null the result is still null, so the unified-view switch is unchanged. When the current profile is null, the adapter adopts the new one. The other branches stay as they are: an equal profile reloads, and a different profile while one is already selected leaves the selection unchanged.

I'll update the doc comment to match. It is probably worth checking whether callers relied on the old "always unified" result. Tests should pin down four things: null always gives the unified view; a profile chosen from the unified view becomes current and loads its items; an equal profile reloads; and a different profile while one is set is ignored.